In ResourceHelper, some parameters have placeholder names that say nothing about their role. In `release` the parameter is named `o`, and in `setBackendName` it is named `str`. Readers have to infer what each one means. The parameters should carry descriptive names, and behaviour must stay exactly as it is now.

Today `release(Object o)` marks a `Poolable` argument's state as recycled. It then passes the argument to `reset` on the typed array cast to `Resetter` and returns whatever the pool's `release` gives back. `setBackendName(String str)` throws a NullPointerException with the message "Null backendName" when given null, and otherwise stores the value in `context`. The generic names hide intent. This is worst in the setter, where the error message already says "backendName" but the parameter does not. I'm renaming them to `instance` and `backendName`. That matches the message and the comment that buildBackend only has to detect properties that were never set. The same kind of cleanup probably applies in the other helper classes.

This is a pure rename inside each method body. The signatures keep their types and order, so overriders and callers are unaffected. I'll leave `context` alone, even though the name is unclear, to keep the change behaviour-neutral. The order of the recycled flag, the reset and the pool hand-back must stay the same. No new test is needed. The existing tests should still show that release returns the pool's result and that a null backend name throws with the same message.